On the permission home screen, the "立即续费" (renew now) button on the renewal screen creates a renewal order on the server and then stops. The user is never taken to pay for it, so the plan's expiry never changes. Renewing should carry on into the existing payment screen with the quoted amount. Paying there, for example with Alipay, should land on the payment result screen. Once the pay platform confirms the payment, the permission home should show the extended expiry date. Without this, customers cannot actually renew their account plan.

Today the renew flow prices the plan correctly. For 10 accounts over 3 years the renewal screen shows "¥8970.00（10个账号×3年）" and "续费后到期：2030-06-30". Tapping "立即续费" posts a renew order, which the test backend stores in its "renewOrders" table with an amount of 897000 and a renewTime of 3. Nothing happens after that. The app does not open a payment screen, so the order is left unpaid and the org's expireTime is unchanged. The cause is that the renew action ends at order creation instead of handing the new order to the payment flow.

I want to reuse the store-enter payment screens, PayActivity and PayResultActivity, rather than build a second payment UI inside the permission module. They already handle choosing Alipay and calling PayTask, and they show the result. This probably means the permission module needs a dependency on that module. It also means the renew response has to pass along what PayActivity expects: the order number and the amount shown in tv_pay_amount as "8970.00". I still need to check how PayActivity is normally started so I pass the right extras. The expiry should only move when the pay platform's notify call reaches the server for that orderNo. The client's 9000 status on its own should not change it. The backend's notify handler probably needs to recognise renew orders and extend the org's expireTime.

The test should follow the whole path. It should land on PayActivity with the right amount, and it should read the orderNo the backend recorded. It should choose layout_ali_pay and make PayTask report "9000", resetting that in a finally block so other tests are not affected. Tapping btn_pay should reach PayResultActivity. The test then posts the notify request to the backend for that orderNo. It should reopen the home screen and expect "到期时间：2030-06-30（使用5/10）". That pins down both the new date and the unchanged used/total account counts. The test name should say it pays the order, not just creates it.

Because the notify call now writes to org 101's expireTime, the test must restore it afterwards, to "2027-06-30 23:59:59". The backend data is probably shared across tests, and other tests probably rely on the original expiry. I would also like to know what a failed or cancelled PayTask status does. This test leaves that open, since it only covers the success path.